The accessors on EntryCursor have generic names (getCount, getValue, setValue, finish) that hide what they read. They should say plainly that they deal with a class's static methods and that the last one moves to the next class. That way callers working on the export layout can read the code without checking byte offsets.

EntryCursor walks a sequence of per-class records. getCount reads the unsigned byte at offset 3, the number of static methods. getValue and setValue read or write the short for static method j, which sits after a block whose length comes from the byte at offset 2. finish advances past the whole record. The names say nothing of this, and the "finish" name even suggests ending the walk rather than stepping to the next class. MemberClass has the same problem with getHead and getFieldEntry, which actually index public and package virtual method tables. So I am renaming both classes the same way rather than just adding comments.

I keep the offset arithmetic exactly as it is. Only the names change, and the advance in next uses the renamed count accessor. Every caller of the old names elsewhere in the project still needs a look and an update, because the old methods go away rather than staying on as deprecated aliases. A test should confirm that getStaticMethod, setStaticMethod and next still reach the same offsets on a record where the byte at offset 2 is nonzero.